In SpaceInfo's compareTo, the two specificity scores are held in locals called result and result2, which makes it hard to tell which score belongs to the argument and which to this instance. The wanted outcome is clearer names, with the ordering left exactly as it is now.

compareTo in SpaceInfo scores each side. An empty appId adds 10 and a "*" androidViewId adds 1. It then returns this instance's score minus the argument's, so an ascending sort puts the most specific entries first. The comment already explains this, for example an empty appId (10) against a "*" view id (1) returning 9. The locals result and result2 hide which score is which, and the comment has to do the work the names should do. It is easy to read the subtraction backwards and flip the sort order by mistake. I am renaming them otherWeight for the argument and ownWeight for this instance, so the return reads as own minus other.

This is a rename only. The conditions, the weights, the null expectation on the argument and the sign of the result stay as they are. Nothing outside the method depends on these locals. A test that sorts a list of mixed entries and checks that the concrete-appId, concrete-view-id entry comes first would confirm the ordering did not change.